Several menu toggles are backed by classes with generic names such as ToggleThread, ToggleThread3, ToggleThread5, StateToggler, ToggleWorker, StateCycleThread, ThreadToggle and even Vector. None of these says which menu entry it drives (Chọn Người, Chỉ-Rồng, Lia Quái, Né Người, Mở Hộp Quà, Auto Chát, and so on). This makes the menu builders and tests hard to follow. Each class should be named after the entry it serves, with behaviour unchanged and the tests still passing.

Today MenuBuilder2, MenuBuilder3, MenuSetup and ChatSpammer build their labels from classes whose names describe the mechanism ("toggle", "thread", "state") and not the feature. Some carry numeric suffixes. One is called Vector, which probably clashes with java.util.Vector in any file of the package that uses Vector without importing it. GiftBoxOpener's predecessor, ToggleThread5, needs a doc comment just to explain that it is the "Mở Hộp Quà" entry. ToggleWorker has French section comments. ToggleThread5 also carries a static Graphics field that the tests do not use; the test resets Image.Graphics instead. I could keep the names and add more comments, but the menu code reads as a list of constructor calls, so the name is the only thing a reader sees there. I rename each class after its entry instead. I move each class to a matching file. I translate or drop the leftover French comments and drop that unused field. In IdleToggle, I rename frameCounter to stateIndex so it matches the other toggles.

Every reference has to move with the classes. That covers the menu builders, ChatSpammer's ON/OFF label, and ModTest. In ModTest, the Chỉ-Rồng, Lia Quái, gift-box, auto-chat and Né Người tests name these classes directly. The tests should keep proving that nothing else moved. The Chỉ-Rồng label at menu position 4 still reads "Chỉ-Rồng: ON". Three performs leave LiaQuaiToggle.stateIndex at 1. The gift-box opener still sends op 120 with slot 1. Auto-chat still sends both stored lines and ends disabled. Né Người still compares only the first name in lower case.